The tab bar keeps collecting view data and redrawing its tabs even after the fragment is stopped, for example while it sits in the background. Updates should only be applied while the fragment's view is visible, so no work is done on a hidden screen.

In onViewCreated, TabBarFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.viewData(layoutData) and calls showTabs on the tab bar LinearLayout. That scope is only cancelled when the view is destroyed. So between onStop and onDestroyView the flow keeps emitting, and showTabs keeps touching a view nobody can see. Any upstream work behind viewData, such as observers or tracking, probably stays active too.

I'll keep the launch in lifecycleScope and wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view drops below STARTED and restarts on the way back up. The restart re-invokes viewData(layoutData), so I need to check that a fresh collection re-emits current state. If it is a cold flow rebuilt per call, it should at least start cheaply. Calling flowWithLifecycle is an alternative, but repeatOnLifecycle is the clearer form here. The only other edits are the two imports. A test should check that showTabs is not called while the fragment is stopped, and that tabs are refreshed with current data once it is started again.